The personal dynamics list still loads its data through the old app.common.core.net ApiClient and its fetchUserDynamics call. Other screens already use the consolidated app.net.callback client. This screen should load the user's dynamics the same way, so the old networking layer can be retired.

Today PersonalDynamicFragment builds a params map, sets rows to 10 and userId to the viewed user, and calls ApiClient.getInstance().fetchUserDynamics from the app.common.core.net package, with a PersonalDynamicCallback on itself. The same migration is under way elsewhere: other screens are switching from old service classes to ApiClient2 in app.net.callback. Keeping this fragment on the old client would block removing that package. The replacement is ApiClient2.getInstance().queryMyDynamicList.

I keep the params map and the PersonalDynamicCallback exactly as they are, so paging and refresh handling stay the same. The only changes are the import and the call. I still need to check that queryMyDynamicList accepts the same map and callback types, and that it honours userId for users other than the current one, since its name suggests it might only return the current user's list. A test should load dynamics for both the current user and someone else, and confirm each list comes back with at most 10 rows per page.